In the trip settlement list, rows sometimes show dates or a status label belonging to another trip after scrolling. This happens when a trip has no date, an unparsable date, or an unknown status. Also, if the end date fails to parse, the start date is never shown. Each row should show only its own trip's values, left blank where data is missing or bad.

In `bind`, `endTime` and `startTime` are set only when their date string is non-null and non-empty. Both calls to `UIUtils.dateformat` share one try block, so a `ParseException` on the end date jumps past the start date entirely. The status block works the same way. `trip_status` gets its text and background only for codes "0" to "4", and otherwise keeps whatever it had. Because the adapter recycles view holders, any field left untouched keeps the previous row's text and background. That is where the stale values come from.

My fix is to reset every affected view before filling it. I clear both date texts and clear the status text, and I call `setBackgroundResource(0)`. I also give each date its own try/catch so one failure cannot skip the other. I could add else branches instead, but a reset up front also covers the parse-failure path. The text colour is probably still left over from the previous row for unknown statuses, which is worth a look. Tests should check a recycled holder bound to a trip with empty dates and an unknown status, and a trip with a bad end date but a valid start date.